ServerTask drives its network calls through types and methods with unclear names such as l_2, p_2, j_2, d(), L(), J() and f(). Nobody can tell from this class what kind of request it builds, how it is tagged, which retry policy it applies or what cancelling does. The request classes and the request factory it depends on use the same unreadable names. I want the task written against the standard Volley request API under its real names, so the code can be read and changed safely. Behaviour should stay exactly as it is now: the tag, the timeout, the retry settings and cancellation.

Today the task builds the URL, gets a future from j_2.d() and passes it as both success and error listener to requestGenerator.createRequest. It tags the returned l_2 with getClass() through L(), sets a retry policy through J(createRetryPolicy()) and adds it to the queue from InstanceProvider. On cancel it calls request.f() when a request exists. createRetryPolicy returns a p_2 built as p.d_2(timeoutMs, 0, 1.0f). The names say nothing about what these calls do. Reading the call sites, they line up with Volley's RequestFuture.newFuture, setTag, setRetryPolicy, cancel and DefaultRetryPolicy.

I'll use Volley's types directly rather than wrap them in adapters of my own. RequestFactory, ImageRequest and MultipartUploadRequest are moving to Request, Response.Listener and Response.ErrorListener in the same pass. ServerTask has to match the Request<ResponseType> that the factory now returns, so an adapter would only add a layer. I'll type the field as Request<ServerResponseType> instead of a raw request so the future's type and the request's type are checked together. The arguments to DefaultRetryPolicy stay timeoutMs, 0 and 1.0f, so timeout, retry count and backoff should not change.

BackgroundTask now lives in app.task instead of async, so that import moves. The anonymous BackgroundTask assigned to asyncTask gets an explicit cast to BackgroundTask<Void, Void, Object>. It is redundant but harmless. Any subclass that overrides createRetryPolicy must now return RetryPolicy, and I still need to find those subclasses and update them. I also need to confirm that InstanceProvider's add accepts a Volley Request. Other callers of the old p.* and app.pool names probably need the same treatment.

A test should check three things. First, the queued request carries the task's class as its tag. Second, its retry policy uses timeoutMs as the timeout, with zero retries and a backoff multiplier of 1.0. Third, cancelling after the request is created cancels the Volley request and also handles asyncTask as before. Because the one future serves as both listeners, a failed request should still surface as an exception from the future, and a successful one should pass the response to parseResponse.